On the EV route preferences screen, it is not clear which battery slider is which, or what percentage each one is set to. Each slider should show its label ("Battery at departure", "Minimum battery on arrival") with its current percentage next to it, on the same line. That way the user knows what the departure level and the minimum arrival charge are set to.

The test opens the route planner, taps the calculate button, waits for the EVRoutingSetupPreferenceFragment view and takes a screenshot of it. It then drives the starting battery seekbar with the keys. Nothing checks that the labels say what each slider controls, or that the percentage appears beside its label. This is only a test change, so I am pinning down layout the screen is expected to have. I still need to check that the fragment layout really has views named ev_routing_starting_battery_level and ev_routing_arrival_battery_level, plus matching "_digit" views.

For each of the two sliders I look up the label and its figure by resource name. I assert the label's exact wording, and that the figure text ends in "%". I also check placement: the figure's top equals the label's top, and its left edge is at or past the label's right edge. Comparing geometry is weaker than a pixel check but holds across densities. Passing the name as the assertion message tells me which slider failed.